In NearModel, the request-building code uses placeholder names that say nothing about what the values hold. The nested JSON object sent as "searchBean" is called object2. The comma-joined list of uploaded image paths sent as "topicImg" is called str. Anyone reading the topic list and add-topic code has to trace each value to learn its role. Rename them so the names match their contents. Nothing the server receives should change.

In the topic-list request, NearModel builds a nested JSONObject called object2. It puts "myTopic" and "topicName" into it and attaches it to the outer object under "searchBean". In the add-topic flow, the upload callback's finish method builds a String called str by joining each Image's filepath with commas. It puts no comma after the last entry, and when the list is null or empty the string stays "". That value becomes "topicImg". The names are the only problem. I rename object2 to searchBean and str to imgPaths, which match the JSON key and the contents.

This is a pure rename of locals inside one method and one callback. The JSON keys, the join logic, the empty-list branch and the calls to service.getAllTopic and service.addTopic keep their exact behaviour, so callers and the server are unaffected. The nearby parameter rename in NearPeopleAdapter.getCommBQ follows the same idea and needs no coordination here. I will keep the joining loop as it is rather than swap in a different join helper, so that behaviour cannot drift in a cleanup. If there is a test, it should check that the request bodies are unchanged: "searchBean" carries "myTopic" and "topicName", and "topicImg" is a comma-separated path list with no trailing comma, or empty when there are no images.